The black hole audio controller picks plunge audio by comparing the plunge mode against bare integers 1 and 2. Nothing in the code says which phase each number means, and the camera-shake code in the client events repeats the same numbers. The procedural loop's swell also uses a hard-coded 8-second period instead of tying it to the loop's length. The sound-volume read carries a needless cast. I want these read clearly, with audio output exactly the same as today, so future changes to modes or loop length cannot quietly fall out of sync.

In the plunge branch, the controller calls InterstellarPlungeManager.getMode() and treats 1 as the wormhole-transit phase and 2 as the emergence phase. Mode 1 uses the sine pulse over progress, and mode 2 uses the backFade and squared roar. ClientEvents branches its camera roll, yaw and pitch on the same two literals. If the manager ever renumbered its modes, both places would break without any sign. I'll compare against named constants on InterstellarPlungeManager, MODE_WORMHOLE_TRANSIT and MODE_EMERGENCE. That way the meaning lives in one place, and the audio and camera code share it rather than each keeping its own copy. The constants must hold exactly the values the code uses now, 1 and 2, or the audio and the camera shake would move to different phases.

In the generated loop, swell is 0.84 + 0.16 · sin(2π · t / 8.0), and the comment next to it says it completes one cycle per loop. I'll write the divisor as LOOP_SECONDS so that statement holds by construction. This only keeps the sound unchanged if LOOP_SECONDS is 8.0 where the buffer length is set, which I still need to check. If it differs, the swell period would shift.

The ambient volume multiplies master, ambient and the config's soundVolume. The explicit (Double) cast before floatValue() is redundant if the config value is already typed as a Double, which it probably is, so I'll drop it. The same kind of cleanup applies to the float cast in the manager's getProgress.

None of this should change behavior. A test should check three things: the two mode constants equal 1 and 2, the plunge audio targets at a given progress match today's (the emergence comment gives 0.225 drone and 0.05 roar at progress 0.5), and the swell period equals the loop length.